In the body fat scale activity, the places that parse server JSON with JsonUtils.fromJson wrap the result's data field in explicit casts to MyInfoBean and CurrentBodyHistoryBean. The casts are redundant noise. They should go so the parsing code reads cleanly and compiles without redundant-cast warnings.

Two spots parse JSON the same way. applyMyInfo takes a JSON string, and the history request callback takes the response body. Both call JsonUtils.fromJson with the target class and read .data, then cast it to MyInfoBean or CurrentBodyHistoryBean. Passing the class literal suggests fromJson is generic in that type and that .data is already typed to it, which would make the casts redundant. I still need to check that JsonUtils.fromJson's signature really carries the type through to its data field. If the result were raw or Object-typed, dropping the casts would stop compilation.

This is the lightest fix. Keeping the casts or suppressing the warning leaves the clutter. Behaviour should not change, because the casts add no runtime check beyond what generics already imply. A compile is the main check. If any test exists, it should confirm that myInfo.getSn() and the loaded history still come through after parsing.